The EULA dialog's window background is set with a bare literal 0 passed to a ColorDrawable. A reader has to know that 0 means a fully transparent colour. The code should state that intent directly, so the transparent background that lets the layout's shape show is obvious, with no change in behaviour.

In the EULA activity the dialog drops its title, then gets a window background of new ColorDrawable(0), and its content view is set after that. The comment above the call says a transparent background lets the layout's own shape show. An ARGB value of 0 is indeed fully transparent, but the literal hides that. The same cleanup is probably running across the project: tab gravity, orientation checks, the permission result code and fragment transitions are each moving from raw numbers to named constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendered result is identical. Changing the drawable or switching to a theme attribute would go beyond a readability fix. The comment already explains the intent, so it can stay. There is no edge case to cover. At most, a test could confirm that the dialog window's background colour is still transparent and the dialog is still not cancelable.